Corner radii for components are read from a surface-colors local whose radius fields are named per component (sheetCornerRadius, iconCornerRadius, and so on). That mixes radius with color and duplicates values. Components should draw their corner shapes from a shared radius scale so rounded corners stay consistent across the app.

Today the bottom sheet header takes the drag handle's shape from LocalAppSurfaceColors.current.sheetCornerRadius. The close icon background takes its shape from iconCornerRadius. Those are component-specific names on a surface-colors object. The same pattern repeats elsewhere with names like tabRadius, flagRadius, topBarSurface and titleHeaderSurface, and the import paths vary from file to file. So there is no single source of radius values, and a colors local is carrying shape tokens. I am moving everything to LocalRadius in app.theme.radius. It exposes semantic steps: section, element, button, corner, large, medium and flag.

In this header the handle maps to section, the same step the other top bar handle uses. The close icon background maps to element, matching the old iconCornerRadius use in the shimmer. The visible radius may shift slightly if the old per-component values differ from these tokens, so that still needs a look. I only swap the import and the two shape sources; the alpha, padding and test tag stay as they are. A screenshot test of the header with a short title should show that the handle and close icon keep their rounded shapes.